On the TV app, a series' screen shows only its rows of episodes and clips, with no banner at the top to identify the series. The series screen should show the series' banner image above its rows. When the nav column opens or closes, the banner should shift along with the rows so the layout stays aligned.

Today SeriesDetailFragment is a plain TvGridFragment, so a series screen reached through a link such as networkapp://series/s1 renders only the grid rows. I plan to wrap those rows in a vertical container with a series header on top. The banner image comes from loading the item feed for the id taken from the screen's link. That load is asynchronous, so it must be unsubscribed in onDestroyView, and a failure should only be logged, not crash the screen. For the header to follow the nav, I can't rely on the grid's existing margin handling. I'll add an adjuster for the header to the list that getAdjusters returns, and only once the header exists.

This test file needs a test that opens the series deep link and waits until "More like Night Shift" appears. It then finds tv_series_banner and waits for series_header_banner_image to get a drawable, which covers the async load. Next it records the left margin of the banner's parent. Finally it presses DPAD_RIGHT, which probably closes the nav, and waits for that margin to drop below its nav-open value. The test needs the ImageView import.